The fields on Rope and its subclasses have names that do not say what they hold. index2 holds the branch selector, level holds the handle returned when an EdgeRecord is registered, and the constructor parameter index32 is a packed value. Readers of LocusPoint, PathSegment and related code misread them easily. I want descriptive names in their place, with behaviour unchanged.

Rope derives index2 from its constructor argument index32. It masks and reduces the value so that only the low seven bits survive, giving 0 to 127. The parity of index32 sets clockwise. Subclasses then use index2 in two ways. They pass it to new EdgeRecord(...).register() and store the result in level. In update they flip its lowest bit to find the partner branch. Nothing in the names index2, index32 or level says any of this. "level" in particular suggests a depth or layer, when it is really the index the registry returns. I am renaming these to branch, packed and recordIndex.

This is a pure rename. The arithmetic, the parity checks and the registration calls stay exactly as they are, and the comments in Rope, LocusPoint and PathSegment follow the new names. Every reader and writer of the fields has to change together. That includes LocusPoint's two constructors and update, both PathSegment constructors and its complement logic, and RopeSegment's constructor parameter. Other code that touches level or index2 probably exists elsewhere in the project, so I still need to search for it. A test should confirm that registration indices and partner-branch selection come out the same as before. For example, a packed value of 300 should still yield a branch of 44.